StateSetter no longer lines up with the classes and methods it calls. The kind 0 and kind 1 results go through the wrong wrapper and cast types, and the bin-emptying path saves the projects file through a copy helper that is not the right call. Make these references correct so the project builds and behaves as before.

For kind 0, StateSetter's dispatch wraps the K2.c_2 held in state in an n_2. For kind 1, it casts the result of the K2.a_2's a() to B.Q_2. The project is moving these composables into the z package, so those references need to become z.g_2 and z.h_2. Kind 2 keeps its null-tolerant read of state. In the trash branch, forgetAsync is still started with both lists and only the kept list is written back, but the saving call uses ProjectsFile.copy$default. I'll switch it to ProjectsFile.copy with the same arguments: keptProjects, a null second field and the mask 2. I'm probably right that copy takes that same mask form, but its signature still needs a look.

I'm only updating references here, not changing behaviour. Other files are being renamed in step, for example a projectsStateAlias in ProjectSelectAction, so I'll check that projectsState still exists wherever StateSetter reads it. A test should check three things: kind 0 and kind 1 return the new types, emptying the bin saves only the kept projects, and the state resets to null afterwards.